The drainage copy click handler is hard to read because of bare literals. It fetches the clipboard service by the raw string "clipboard", calls setGravity(17, ...) and setDuration(1), and needs a comment just to explain what 17 and 1 mean. It also casts the result of findViewById when no cast is needed. The code should use the platform's named constants so readers can follow it at a glance. Behaviour must stay exactly the same.

Today onClick puts bean.getName() on the clipboard and then inflates view_toast_custom with a null parent. It sets the tvToast text and shows a Toast whose gravity is 17 and whose duration is 1. A comment explains that 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. Once the named constants carry that meaning, the comment is redundant, so I'll drop it and use the constants themselves. I'll also swap "clipboard" for Context.CLIPBOARD_SERVICE, which means importing Context and Gravity. The explicit TextView cast on findViewById can go too, because the generic return type infers it. Every value I'm substituting equals the literal it replaces, so the toast looks and lasts the same as before and the clipboard contents are unchanged.

This is part of a wider readability sweep rather than a one-off edit. The same kind of cleanup applies to getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE in the privacy, drainage-confirm and config-fetch classes. Redundant casts in the calendar picker dialog go the same way. Remaining occurrences elsewhere probably still need a look. Nothing functional changes, so a test only needs to confirm that clicking still copies the name and shows a centred, long toast with the formatted message.